On the show feed, tapping a card body starts a video call with the anchor, exactly as tapping the call button does. A card tap should open the anchor's profile page instead. Only the call button should start a call, so users are not dropped into paid calls by accident.

In the click handler for a card in WindowsView, `LiveActivity.startCall` runs for every tap on a non-null `ShowCard`. It passes the anchor's jid, "show" as the source and `videoChatPrice`. The `isCall` flag only chooses which analytics event gets logged. So the call-button path and the card path differ only in their logging, and both start a call. That is the bug.

The fix is to move the call into the `isCall` branch. In the else branch I open the user detail screen through `UserDetailActivity.startWithJid`. I pass the same jid, the "show" source strings and the price, so the profile page can still offer a call at the right rate. I am assuming `startWithJid` takes those arguments; I need to check its signature, or add it. The null check on `fruit` stays as it is. A test should confirm that a card tap launches the detail activity and never `LiveActivity`, that the call button still starts a call, and that each path logs its own event.